When a silent auth flow is cancelled by disposing its subscription, the default progress indicator stays on screen. Also, when the internal error handler recovers with a successful result, it goes straight to callback.onSuccess and skips the usual result handling. Both should behave like the normal path.

Today, when the callback's wrapProgress returns null, the auth observable shows progress on subscribe and hides it on terminate. Disposal is not a termination in RxJava, so doOnTerminate never fires. If the compositeDisposable is cleared mid-request, for example when the screen goes away, the progress never closes. The fix is to hide progress on dispose as well. I leave the wrapper path alone because that callback owns its own progress handling. hideProgress could now run twice in one sequence, so it should tolerate that; I still need to check that.

In the error branch, handleInternalError gets a success lambda that calls callback.onSuccess directly. Normal results go through notifyAuthResult, which probably does more than forward to onSuccess. Routing the recovery through notifyAuthResult makes both paths consistent. Tests should check that disposing mid-request hides progress, and that a recovered result produces the same callbacks as a direct success.